In CheckboxedSelectRenderer, the container that createOptionElements fills with checkbox options is called `wrapper`. The name is easy to confuse with the per-option `checkboxWrapper` div (class `bx--checkbox-wrapper`) built in the same loop, and it does not say what the container actually is. The parameter name should describe the container the options and hidden guard are appended to. The rendered markup and behaviour must not change.

Today createOptionElements takes an Element named `wrapper` and uses it in two ways. It supplies the owner document for the option `div`, the option `label`, the `checkboxWrapper` div and the `input`. It is also the parent that each option div is appended to, followed at the end by a hidden `input` named with targetID. That hidden input is there so a value is always sent even when nothing is checked. Inside the loop, a separate `checkboxWrapper` div is built with the class "bx--checkbox-wrapper bx--form-item". Having both `wrapper` and `checkboxWrapper` in the same few lines makes it unclear which element is the outer container.

I want to rename the parameter to `fieldset` and update every use in the method. The name suggests the caller passes a fieldset element, and I still need to check the caller in this class to confirm that it does. I am leaving the inner `checkboxWrapper` name alone because it matches its CSS class. Renaming it would only move the confusion somewhere else. The fix is a local rename only: every owner-document lookup and append goes through the same object as before, so the order of children, the attributes and the guard input all stay the same.

Nothing else needs to change, since a Java parameter name is not part of the method's call contract. A test should confirm that the rendered output is identical. The option divs should appear in code order under the container, with the hidden guard named targetID as its last child.